The download manager list reads the download type through `getType()` on `DownloadEntity`. The entity's accessors are being renamed across the app, and under the new naming that field is exposed as `getActivateType()`. The adapter should use that accessor so it still compiles and keeps checking for type 999 and logging the type when it binds a row.

When it binds a row, the adapter takes the `DownloadEntity` at that position, sets the name, and logs the image and "GAME_TYPE" through `getType()`. It sets the progress bar, then branches on `getType() == 999` to load the icon. Elsewhere, entity accessors are moving to new names: `getMessageType`, `getFromUid` and `getVoiceSecond` on chat messages, and `getGameLogoUrl` on games. This entity's type accessor is probably becoming `getActivateType()`, so the old call will no longer resolve.

The fix is to swap both uses, the log and the comparison, to `getActivateType()`, keeping the 999 threshold. Both branches of the condition call `displayImage` with the same arguments and `AppConfig.appLauncherOptions`, so behaviour stays the same either way. I'm not merging those branches in this change. I still need to check that no other caller of the old `getType()` on `DownloadEntity` remains. A test only needs to confirm that binding still loads the icon for both type values.